The news-feed cache repository writes feed entries and their news rows through RxJava calls whose names are cryptic short identifiers such as h00.b_2 and j10.a_2. That makes the save path hard to read and maintain. It should use the readable RxJava types, matching the other cache repositories.

In NewsFeedCacheRepository the save path combines two write operations. One is newsEntityDao.insertAll on the second element of newsFeedWithNews, the other is newsFeedEntityDao.insert on its first. They are joined with h00.b_2.mergeArray, run on j10.a_2.io(), and fired with subscribe(). From how they are used, h00.b_2 probably acts as Completable and j10.a_2.io() as the IO scheduler. The same switch to the standard RxJava names is happening in MyCommentedCacheRepository, GuestFeedCacheRepository and the presenters. So I will import io.reactivex.Completable and io.reactivex.schedulers.Schedulers and call Completable.mergeArray and Schedulers.io() directly. I prefer that to adding import aliases, which would keep the opaque names alive.

The behaviour should not change. Both inserts still run merged on the IO scheduler, and subscribe() is still fire-and-forget. The non-null assertion on newsFeedWithNews also stays, so a null result from toNewsPage still throws. I still need to confirm that the DAO insert methods return Completable, so mergeArray accepts them without other edits. A test should check that both the news rows and the feed entry are stored after a save.